When the SDK's kill switch is set, the activity scheduler still runs the callbacks that wait for the current activity. This means SDK work keeps touching the app's activities after it should have stopped. Each waiting callback should be skipped while the switch is set.

Today checkActivity returns early if the expected activity is no longer current. Otherwise it takes the pending callbacks, clears the list, and wraps each one in an ActivityTaskRunnable that it runs directly. Nothing on that path consults Apptimize.guard, so the kill switch has no effect on scheduled activity work. GuardedActivityCallback already exists, and it takes the guard and an ActivityTask, so I can wrap each ActivityTaskRunnable in it rather than adding a separate check in the scheduler. The wrapper checks the switch for each callback, not once for the batch. If a callback sets the switch while it runs, the ones after it in the same loop are skipped.

The old tests exercise the wrapper on its own, so those parts can go. The new test should work through the scheduler. It sets the guard, schedules a counting callback, brings up an activity, and asserts the count stays at zero with no screenshot sent. It should also show that callbacks dropped mid-run do not run once the switch is cleared.